The two-factor auth fragment for crypto and fiat withdrawals no longer builds against the current shared libraries. The RadioItem type, the withdraw view model's live-data accessors, the login-state check and the view-model agent helper have all moved or changed shape, so the screen has to follow them. Once it is updated, the flow must behave exactly as before. A placed withdrawal refreshes cached funds, opens the pending-result screen and closes the auth activity. A successful verification refreshes funds. A logged-out user submits nothing. This matters because the fragment blocks the whole wallet module from compiling.

Right now SendTwoFAAuthFragment imports RadioItem from lib.widget.titlebar.tab.item. It observes WithdrawViewModel through getWithdrawLiveData() and getVerifyLiveData(), and it gates both submit paths on LoginStateHelper.getLoginState().isLoggedIn(). To refresh funds it calls withViewModelAgent with a lambda that takes an explicit parameter, dca, and destroys the cached AssetOverviewLiveData view model through it. None of these shapes fits the libraries any more. The other wallet screens that use RadioItem are all moving to the one import, ui.radio.tab.group.RadioTabBinder.RadioItem, and this file should match them.

I'm adapting each call site to the new surface and leaving the logic alone. The live data are now plain Kotlin properties, withdrawLiveData and verifyLiveData. The login state exposes isLogin as a property. withViewModelAgent now takes a lambda with a receiver, so the body calls this.destroyViewModel(...). One option is to keep the old getter names through local extension functions. I'm not doing that, because other screens in the module, such as SendCryptoAddressWhiteListFragment, are moving to property access and a shim would only hide the mismatch. I'm also not switching this fragment to LoginStateHelper.isSdkLoggedIn(), which another screen uses. This fragment already reads getLoginState(), and only the accessor name changed.

The conditions must stay exactly as they are. The withdraw observer acts only on a non-null value. The verify observer acts only when the value is true, so null or false leaves the user on the auth screen. When the user is logged out, submitCryptoWithdraw and submitFiatWithdraw still drop the code with no feedback. If cryptoModel or fiatModel is null, nothing is sent. I'm changing none of that here.

Other files in the module need the same kind of update. That means the RadioItem imports, layoutId and view-model-factory overrides, and getter-versus-property access on view models. I still need to check that WithdrawViewModel really exposes the two live data as properties under these names.

A test should check these outcomes:
- A non-null withdraw result destroys the AssetOverviewLiveData view model, starts SendCryptoResultPendingActivity and finishes the activity.
- A true verify result refreshes funds.
- When logged out, neither submitWithdraw nor submitVerifiedWithdraw is called.